When a page fails to load in the web demos, no error dialog appears, so the user never learns what went wrong. Every load error should produce a dialog that shows the exception, and this should hold for each failed load, not just some of them.

Right now ErrorListener watches the engine's exception property. It only queues an ErrorDialogTask when the load worker's state is already State.FAILED. The trouble is ordering. The exception is set while the worker is still RUNNING, just before it turns FAILED. So when changed fires, the state check fails and the dialog is never shown. When a new load starts, the exception is reset to null, which also fires the listener.

I could listen on the worker's state and read the exception once it reaches FAILED. But the listener already receives newError, so the simplest fix is to test newError != null. That skips the reset to null and fires once for each error that is set. After that the State import has no use and should go. A test should load something that fails and check that a dialog opens, and probably that starting a new load does not open another one.